The status classes, and other UI code such as the settings screen, look up drawables, strings, plurals, layouts and view ids through a separate `AppResources` holder instead of the resource class that Android generates for the package. That adds a layer of indirection that has to be kept in sync by hand. Resource lookups across the UI should use the standard generated `R` class directly.

PrivacyModeStatus currently imports `com.cynobex.usagemonitor.android.AppResources` and reads `AppResources.drawable.status_privacy`, `AppResources.StringRes.*` and `AppResources.Plurals.minutes`. The sibling statuses (DiarySetupStatus, NetworkIssueStatus, SurveyDownloadFailedStatus, TutorialsStatus) and SettingsActivity use the same pattern, including `AppResources.Layout` and `AppResources.Id`. Each nested group maps one to one onto a generated `R` group: `StringRes` to `R.string`, `Plurals` to `R.plurals`, `Layout` to `R.layout`, `Id` to `R.id`, and `drawable` stays `drawable`. So I can swap the import for `com.cynobex.usagemonitor.android.R` and rename the references without touching behaviour. The icon, title, button label and the remaining-minutes body built from `getRemainingDurationInPrivacyMode() / DateUtils.MINUTE_IN_MILLIS` all keep their current logic.

I could keep `AppResources` as an alias, but that is exactly the indirection I want gone. This only compiles if every referenced name exists in the generated `R` under the same key, so that needs a check for each resource, including the plurals entry. Other files that still use `AppResources` need the same conversion. Whether the holder can then be deleted still needs a look. There is nothing new to test. A build plus the existing UI or status tests confirming the same strings and icons is enough.